The DialPadFragment members injector, like its sibling fragment injectors, calls Dagger helpers under unreadable names: dagger.internal.b_2.a wraps the CallHelper factory, and dagger.android.support.e_2.a hands the fragment its Android injector. Nobody reading the injector can tell what those calls do or whether they are the right ones for a dialog fragment. The injector should call Dagger's real, descriptive APIs and behave exactly as it does now, so it is readable and consistent with the other injectors.

Right now the constructor wraps CallHelperFactory.create(...) in dagger.internal.b_2.a and keeps the result as callHelperProvider, built once per injector. In inject, the argument is cast to DialPadFragment, then dagger.android.support.e_2.a receives the fragment and this.module.createInjector(). After that the presenter comes from module.teldaVioProvider and the tracker gets the SingletonProvider instance. The names b_2 and e_2 are unclear. From how they are used, b_2.a is probably the memoizing double-check wrapper, and e_2.a is the step that sets the Android injector on a DaggerDialogFragment. The sibling injectors use g_2 for plain DaggerFragment targets, which suggests e_2 is the dialog variant.

I'll swap these for DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector and add imports for both. I'm not picking DaggerFragment_MembersInjector, because DialPadFragment goes through the dialog-fragment path today, and mixing the two would be a real behavior change. The order stays as it is: the Android injector is set before presenter and tracker. The other DialPadFragment injectors, EmergencyDialFragment, and the Conference and video injectors (which take the DaggerFragment variant) need the same renaming, and any other b_2, e_2 or g_2 callers still need a look. A test should inject a DialPadFragment and check three things: the android injector is set, the presenter comes from teldaVioProvider, and repeated injections share a single CallHelper instance. A non-DialPadFragment argument should still throw ClassCastException.